Each Robolectric test class that talks to the fake Siprem server repeats the same fixture. It resets the app state, starts the server, grabs the Application, often opens an AppDatabaseManager, and stops the server afterwards. CerrarOrdenTest, TutorialesTest, SyncNotificationsServiceTest and others each keep their own copy. This boilerplate drifts and is easy to get wrong in a new class. I want these classes to share one fixture so each test declares only its own extra setup, such as logging in.

Right now CerrarOrdenTest holds its own ServidorSiprem and Application fields. Its @Before calls AppTestSupport.resetAppState(), startServer() and RuntimeEnvironment.getApplication(), then logs in with iniciarSesion("1045", "clave1045"). An @After stops the server. Several sibling classes repeat these lines almost word for word, and some also create a db field. The cause is duplication, not a bug. The fix is a common base class in the test package, ConServidor, that owns the servidor, app and probably db fields, plus the reset, start and stop lifecycle. Each test then extends it.

I prefer a base class over a JUnit rule here. The tests read servidor, app and db directly as fields, so inheritance keeps every test body untouched. CerrarOrdenTest keeps a @Before for only the login step. For that to work, the base setup has to run first. JUnit runs superclass @Before methods before subclass ones as long as they have different names, so the base method must not be called setUp, or it would be overridden and silently skipped. The fields need to be protected so the existing references still compile. The unused imports (Application, After, RuntimeEnvironment) go away. A ServidorSiprem import stays where a class still uses the type. There is nothing new to assert, so the check is that every converted test class still passes. It should also show that the server gets stopped between tests and no port stays in use.